The AI summary detail page treats a summary as markdown-like text: it drops "#" and "**" marks and keeps the line breaks. Summaries, though, come as HTML paragraphs, the same form the other summary pages load, so tags such as "<p>" would appear on screen as literal text. The detail page also lacks the "【免责声明】该内容由AI大模型生成" disclaimer. The summary should render as formatted text with the disclaimer below it and no raw markup. The AI question page is also gaining a document picker, and its tests need to pick files the way the summary upload tests already do.

Today SummaryContentView.setContent splits the content on newlines, strips leading heading marks and "**", and sets the joined, trimmed string. It never interprets HTML, so a "<p>…</p><p>…</p>" summary would show its tags. I'll render the content with Html.fromHtml, so paragraphs become formatting and the detail page can append its disclaimer as a styled paragraph. Empty content still clears the text as before. I'm not keeping the markdown stripping beside the HTML path. The summaries are now meant to arrive as HTML, and stripping "#" from HTML is pointless.

In this test the stored aiSummary for the uploaded "光伏调研.txt" changes from two bullet lines joined by "\n" to two "<p>" paragraphs. Whatever produces that record on the test server probably has to change with it. I still need to check that. On the detail page test, after tapping "芯片行业专家电话会.mp3" I'll assert that the summary sentence is shown, that the disclaimer text is shown, and that "<p" is not shown anywhere. That last check catches markup leaking either from the summary or from the appended disclaimer, so it needs the assertFalse import.

The AI question page now opens the document picker from its own file icon, and J61 wants to test picking "储能调研.txt" there. The pick logic in this test writes the file into the app's files dir and registers the MIME mapping for its extension. It then taps the opener, checks that the next activity started for result is ACTION_OPEN_DOCUMENT, and answers it. That logic is tied to "search_bar_binding_view" through an instance method. I'll pull it into a static choose(job, opener, name, mime, content) that takes the view to tap. pick keeps its check that the upload page is current and then delegates, so J61 can call it with "searchIcon" instead of copying the shadow-activity handling.